Starting a live event from the prompt switches screens through a different call than the rest of the game now uses for navigation. It also hides the dynamic event client instead of closing its prompt. Entering the alternate or standard level select from a live event should go through the same view navigation as every other screen, and any open dynamic event prompt should be closed properly.

Today, starting the live event calls LiveEventManager.startEvent and then opens view 499 (the alternate level select) or view 500 through Game.showView. Other screens (ViewTitle, ViewStory, the debug level select, the fade-out and controller config screens) are moving their showView, changeView and changeGameState calls over to Game.pushView, so this prompt becomes the odd one out unless it moves too. I keep the same view ids and the same ordering: the event starts before the view switch, and trackPlay is logged last. I take the simple route of swapping the call at each of the two branches rather than restructuring the branch.

For the alternate path, the dynamic event client is currently hidden through hasInstance and hide. I switch to a direct null check on DynamicEventClient.instance and call closePrompt. Whether hasInstance and hide still exist, and whether closePrompt does everything hide did, still needs a look in that class. A test should check which view id gets pushed for each setting of useAlternateLevelSelect. It should also check that closePrompt runs only on the alternate path and only when an instance exists.